The audio book playback notification gets its title from a separate lookup keyed by the current book id. The service already loads that same book's metadata when playback of a new book begins. The title should come from that loaded metadata instead, so the notification always names the book whose chapters are actually playing. Doing it this way also drops the service's reliance on the separate name helper. If the metadata has no title, the notification should show an empty title rather than fail.

Right now playChapter reloads the book only when bookId differs from currentPlayingBookId or audioChapters is empty. In that case it calls app.loadAudioBookMeta(bookId), keeps only its sections, and builds audioChapters from the chapters whose chapterDuration is above zero. The notification builder then looks up the title separately through getCurrentPlayingAudioBookName(app, currentPlayingBookId). The metadata object already in hand is the natural source for the title, and the extra lookup can probably disagree with, or duplicate, work already done.

I'll keep the metadata in a local, store its title in a new bookTitle field next to sections and audioChapters, and defaulting to an empty string when meta or its title is null. setContentTitle then reads bookTitle, and the getCurrentPlayingAudioBookName import goes away. I'm taking the title in that same reload block rather than on every notification rebuild, because the field then stays consistent with the cached sections, and it only changes when the chapters do. One edge case: when the reload is skipped because the book id matches and chapters are cached, bookTitle keeps its earlier value. That is correct as long as every path that fills sections also goes through this block. Another: a fresh service instance starts with an empty title, and it stays empty until playChapter has loaded metadata. I should check that no notification is built before that happens.

I should also check whether any other callers of getCurrentPlayingAudioBookName remain, and leave it in place if they do. A test should pin down that the notification title equals the loaded metadata's title, and that it becomes empty when loadAudioBookMeta returns null.